In the after-sale (refund) list, a failed "load more" skips a page. The next pull asks for the page after the one that failed, so those rows never appear. Separately, a pull-to-refresh that comes back empty shows the empty view but can leave the old rows on screen. A failed load-more should retry the same page, and an empty refresh should leave the list empty.

In the refund list callback, the error path finishes the refresh and load-more and shows a toast. It never touches `fragment.page`. The page counter was presumably advanced before the request went out, so after a failed load-more (refreshMode 2) the next attempt asks for the following page, and the failed one is lost. The fix is to give the page back with `fragment.page--` when refreshMode is 2. In mode 1 the counter restarts anyway, so it stays untouched there. The order list callback needs the same guard. It gets its own version, keyed on `defaultPage`.

In onSuccess, an empty page in mode 1 disables load-more and sets the empty view, but it never clears `fragment.refunds`. After a refresh, the stale rows stay, which the comment does not mention. I'll clear the list in that branch and update the comment. An empty page in mode 2 still keeps the existing rows. A test should make the load-more request fail once, then load more again and check that the second page arrives complete, with the expected row count.